Collisions between the player and the hero are detected wrongly. A player hitbox is measured against the wrong axis, so hits register where the boxes don't overlap and are missed where they do, especially for non-square boxes. Player hitboxes should be measured along their real horizontal and vertical extents.

The collision check in Hero loops over the player's child boxes and the hero's boxes from heroboxbegin to heroboxend. For each pair it compares center distances with half-extent sums. On the player side it currently builds the horizontal center from posY plus width/2 and the vertical center from posX plus height/2, so it mixes axes. The width test is then fed a vertical coordinate. The result is only right when the boxes are square. The comparison terms, (width+width)/2 and (height+height)/2, already say which extent belongs to which test. So the thing to correct is the position field, not the extents: pair posX with width and posY with height for the player box.

I am changing only the player-side pairing here. The hero box2 still pairs posY with width and posX with height. Whether that matches how hero boxes are stored needs a separate look before I trust the whole test.

A test should place a player box whose width differs from its height, at positions where the correct and swapped pairings give different answers. Edges that just touch should still count as a hit, because the comparison is <=. Integer halving of odd sizes may shift the boundary by one.